The start screen's pager shows only the start page today. The other tabs are missing: the titles overview, archive, my content, an optional custom web tab, and settings. The app needs these pages restored so users can swipe or tap between them. The titles overview should appear only when enabled. The custom web tab should appear only when the overview is hidden and a custom tab is configured. Settings must always be the last page. A custom tab whose URL cannot be worked out must not crash the app. It should open a blank page instead.

The adapter's constructor builds a fixed list of TabPageItem entries. Each entry pairs a stable page ID with a factory that makes the fragment. Right now the list holds only the start page under ID_START_PAGE, so the pager has a single page. The constructor already receives showTitlePageOverview and customTab, and IDs such as ID_TITLES_OVERVIEW, ID_ARCHIVE, ID_MY_CONTENT, ID_CUSTOM and ID_SETTINGS probably exist for the other pages. The page list simply never uses them.

I'll append entries in a fixed order. The start page comes first, then the titles overview if the flag is set, then archive, then my content. The custom tab follows only when the overview is hidden and customTab is non-null, and settings comes last. That gives four or five pages. The header comment should match that count, because the overview and the custom tab are mutually exclusive. Keeping the order in one place fits the class comment, which says the list is built once and its order is fixed.

The custom tab's URL comes from CustomTabUtil.getUrl. I call it inside the page's factory lambda, not when the list is built, so the URL is resolved only when that fragment is created. That keeps the constructor cheap and lets the call see current state. getUrl may throw, so I wrap it in a small nullable helper that logs through Timber and returns null. The caller turns null into "about:blank" with Objects.toString, so one broken configuration shows an empty web page instead of crashing the pager. The lambda captures fragmentActivity as the Context and passes customTab.getExtraHttpHeaders() to WebFragment.newInstance. TitlesOverviewFragment is Kotlin, so I reach it through Companion.newInstance, while the Java fragments use method references.

Tests should check the page count and order for each combination of the flag and a null or non-null customTab. Settings must always be the last item. The custom page must be absent whenever the overview is shown. When getUrl throws, the web fragment must receive "about:blank". I also still need to check that the item-ID and containsItem overrides work with the new IDs.